The privacy policy and user agreement pages in the web screen always open from whatever host is baked into the stored protocol addresses. The rest of the app's H5 pages are being moved onto one configurable H5 site. These two pages live on that same site, so they should follow the H5 setting too. Otherwise switching environments leaves them pointing at the old host. Both entry points must keep the Android flag in the query.

Right now the web screen opens the two legal pages in two places: the switch on the page type ("privacy_policy", "user_agreement") and the branch that matches names like "《隐私协议》" and "《用户协议》". Both build the address by appending "?isFromAndroid=true" to Constant.privacyPolicy or Constant.userAgreement. That keeps whatever scheme and host those constants carry. Other screens are moving their hardcoded hosts to Constant.BASE_H5_URL, so these two pages would be the ones left behind when the H5 site changes.

I don't want to redefine the two constants. Other code may still read them as they are, and that needs a look. So I'll add one small helper that keeps only the path of the stored address and puts it under the scheme and authority of BASE_H5_URL, then adds the Android flag. All four call sites share it, which also removes the duplicated suffix.

Edge cases. Uri.Builder.path replaces any path already on BASE_H5_URL. If that base carries a prefix segment, the prefix drops out, so the stored constants must already hold the full path on that site. Parsing only the path also drops any query or fragment the constants carry, which is fine if they have none; worth checking. The flag is still appended as a plain string, as today.

A test should check that both entry points produce the H5 host with the constant's path and exactly one "?isFromAndroid=true", and that the titles stay "隐私政策" and "用户协议".